The OCR launcher test brings up the camera screen's preview surface by hand. It copies the loop that CameraActivityTest already runs to fire surfaceCreated on every callback of the fake surface holder. Two copies of this "system brings up the capture surface" step can drift apart. The test should use the same surface bring-up as the camera tests, so both test the same startup behaviour.

In OcrLauncherTest, after building CameraActivity from the captured intent, the test looks up R.id.camera_preview. It takes the ShadowSurfaceView fake holder, calls surfaceCreated on each registered SurfaceHolder.Callback, and then emits surfaceChanged with PixelFormat.OPAQUE at 320 by 470. CameraActivityTest has a private createSurface() that builds its own activity with Robolectric.setupActivity and does the same callback loop. The two copies exist only because the helper can't accept an activity that was started some other way. Here the activity has to come from the intent the OCR screen fired.

I'll split the helper in CameraActivityTest. The existing no-argument version will delegate to a package-private static createSurface(CameraActivity) that does the lookup and the callback loop and returns the CameraPreview. The launcher test can then call that helper and emit surfaceChanged on the returned preview's fake holder, keeping the 320 by 470 size this test needs. I'm not moving the surfaceChanged step into the helper, because the size is specific to this test. After this, the SurfaceHolder and ShadowSurfaceView imports are no longer used here and should go. The behaviour this test pins down stays the same: pressing shutter should lead the camera activity to finish within the polling loop.